When the session summary dialog is rebuilt, all its values come back blank or missing. This happens after the screen rotates, or after the app process is restored while the dialog is open. Duration, weighting, response time, calibration and the level, TWA and dose figures should survive the rebuild. Then the user still sees the report they opened.

SummaryReportDialog holds its values in plain fields: duration, frequencyWeighting, responseTime, calibration, avg, min, max, peak, twa and dose. The caller fills them through setters before showing the dialog, and onViewCreated reads them once. When the system recreates a DialogFragment after rotation or a process restore, it uses the no-arg constructor and makes no setter calls. The fields are therefore null when onViewCreated runs. Probably the text views end up empty.

The way the class is written points to two fixes: move everything into arguments, or persist the fields. Moving to arguments would mean rewriting every setter and caller, and the setters are still called from DecibelActivity. So I save all ten strings as one string array under "values" in onSaveInstanceState. I restore them in onCreate when savedInstanceState is non-null, which is before onViewCreated reads them. The array keeps a fixed order, so the save and restore indices must match exactly. Null entries are fine in a string array. The class comment should mention the saved state. A test should recreate the activity with the dialog open and check that every field still shows its value.